The server list screen's composables live in a class called BaseDecoder in the app.internal package. That name says nothing about what the class does, and it sits apart from the rest of the server list code. It should be renamed and moved into app.serverlist so callers and readers can find it where it belongs.

BaseDecoder holds the server list screen's composables, ScreenContent and TitleHeader, and its own doc comment calls it "The server list screen and its section title." It sits in app.internal and imports a batch of app.serverlist types, such as ServerListScreenBlock, ServerListContent and ServerItemsContent. Meanwhile ServerListScreenBlock, ServerListSection and ServerListFooter all import it back from app.internal. I'm moving it into app.serverlist and naming it ServerListScreen to match its siblings. The same-package imports in the moved class then go away. The private constructor and the method signatures stay as they are.

In this file the only changes are dropping the BaseDecoder import and pointing the ScreenContent call at ServerListScreen. The arguments and the updateChangedFlags computation stay the same. The same kind of edit is needed in ServerListSection and ServerListFooter. I still have to search the project for any other BaseDecoder references, including reflection or proguard rules. A compile of the package is the main check. A UI test rendering the server list would confirm nothing changed in behaviour.